The quality row on the set-top box controller screen stays empty. The remote shows the movie and its play, seek, volume and subtitle controls, but there is no way to choose a quality from the phone, even when the film comes in several. The row should list every quality the file offers, highest first, with the current one marked. Tapping an entry should mark it and tell the box to switch to that quality. Without this, viewers on a slow or fast line are stuck with whatever the box picked.

In CBoxController the quality setup clears qualityTextLL and builds a View.OnClickListener whose onClick is empty. Nothing is ever added to the row, so the listener has nothing to listen to. The existing j20_remoteDrivesTheBox test starts the activity with a bare new VideoFile(), which has no qualities. It could never notice the empty row, and it never checks the row at all.

The fix lives in that same method. For each entry in videoFile.qualities I create a TextView showing quality.resolutionName. I style it with setQualityTextStyle, marking it selected when its resolution equals videoFile.wantedResolution, and add it to qualityTextLL. One shared listener serves every entry. On a tap it walks the row's children, restyles each one so only the tapped view is selected, and calls changeResolution with the tapped view's text. I prefer one shared listener over one closure per entry. The tapped view already carries the resolution name, and restyling the whole row in one place keeps the selection consistent. changeResolution probably passes the name on to the box as a quality command. I still need to check what string it sends.

Edge cases. A file with no qualities leaves the row empty, which is fine. If wantedResolution matches no entry, nothing is marked at first until the user taps one. Entries appear in the map's iteration order. The remote should list the highest quality first, and whether the qualities map already iterates that way depends on how VideoFile builds it. I need to look at that rather than sort here. If it doesn't, I must order the entries some other way.

The test needs a realistic file. I'll build a VideoFile the way TranscodedFilesCallback fills it, putting a Quality for RESOLUTION_240P ("240p") and one for RESOLUTION_720P ("720p") into file.qualities, and pass that as the extra. That needs imports for Quality and ViewGroup.

The test should pin down four things. qualityTextLL has exactly two children. The first reads "720p" and the second "240p", so the descending order is fixed even though 240p was inserted first. Clicking the first entry makes "player#quality#720p" appear among BoxStub.commands(), alongside the pause, play, forward, backward, volume and subtitle commands the test already waits for. I'll do the click before the other controls so a single wait for all commands covers it.